Reusing a RuleQuery object after reset() gives wrong results. The filter set comes back with a NOT qualifier that a freshly constructed query does not have, and state from the previous run carries over. Also, negated comparisons using greater-or-equal or less-or-equal are not translated. A reset query should behave exactly like a new one.

The operator-negation switch turns GT into ngt, LT into nlt and NE into eq. It has no case for GE_Operator or LE_Operator, so these leave the switch without a negated operator. Their logical complements are strict: not-greater-or-equal is lt and not-less-or-equal is gt. I'll use those rather than inventing nge/nle forms. That assumes Operator has no such members, which I still need to check.

In reset(), filterSet gets setNotQualifier(true), and the comment even admits the constructors don't set it. A query reused in a loop therefore negates its filters on every pass after the first. I'll set it to false and fix the comment. reset() also never touches globalPredicate or optCatgrpPredicate, so predicates from the previous run leak into the next. I'll rebuild globalPredicate with Operator.or and null out optCatgrpPredicate. This probably matches the constructors, but I should confirm it.

A test should build a query, run it, reset it, run it again with the same inputs, and expect identical results. It should also cover negated GE and LE comparisons.